The Conviva Gradle plugin fails to compile where it registers its ASM instrumentation for each variant. Two calls there use the wrong Kotlin form. The plugin needs to build again so apps can apply it. Options from the `conviva` block must still reach the instrumentation.

For each variant, the plugin registers the class visitor factory and fills its `InspectorParams` with the config service, the `conviva` options and the `hasFirebase` flag. The options come from the registered `ConvivaExtension`, or a default one if none is found. It then asks AGP to recompute frames only for instrumented classes. Two calls do not resolve. The service's options are probably a Kotlin `var extension`, which Kotlin code has to assign as a property, so `setExtension(...)` fails. On the AGP side, the frames mode is exposed only as a setter function, `setAsmFramesComputationMode`, with no getter. Property syntax cannot bind to that, so I call the function directly.

Neither fix changes behaviour. The same extension reaches the service, and frames are still computed only for classes the factory changes. Separately, `ConvivaExtension` has to become `open`, because Gradle most likely needs a non-final class to decorate the extension it creates. A functional test should apply the plugin to a sample app and build a variant. It should check that values set in the `conviva` block arrive at the instrumentation. It should also cover the fallback, where no block is declared and the defaults are used.